The author search by category cannot be opened from the in-app link "/search/praise_person". The link should land on this page, as it already should for the other search and stock pages. Inside the page, searching is also unreliable. Each category tab's results are stored under one key but looked up under another, so showing a tab can fail. A new keyword on the tab already in view is ignored. Every tab should show results for whatever keyword is in the box.

SearchPraisePersonActivity has no route declared, so the link router has nothing to resolve the link path to. I'll give it a route annotation pointing at a path in the router constants, the same way the neighbouring search, edit and self-stock activities are being registered. The activity's own setup code stays as it is.

The search flow is the larger problem. When a page is selected, the activity calls onSearch with the category's categoryId and the text in the search box. In SearchPraisePersonViewModel, initCategoryData fills mPagedAuthors keyed by the Integer sourceId, and the fragment also looks its wrapper up by sourceId. But onSearch calls mPagedAuthors.get with the String categoryId, which probably returns null. On top of that, onSearch returns early whenever the category equals lastCategoryId. That means a new keyword on the same tab never searches.

I'll key the map by categoryId throughout: in init, in the fragment lookup, and in the subscribeResult scan. I'll also drop the lastCategoryId guard. The per-wrapper mSearchKey check already stops redundant searches, and it compares the keyword each category actually holds, so nothing flickers when the same tab is selected again. I'll update the comments in the activity to describe this keyword rule and the categoryId lookup.

Some edge cases stay as they are. An empty categoryId still returns early. A repeated init keeps wrappers that already exist, so loaded results survive. A fragment whose categoryId has no wrapper would still fail, so init has to run before any page is shown.

Tests should check several things. The link must resolve to this activity. Typing a keyword must search on every tab, including after switching tabs and typing again. An empty result must show the view whose button opens the feedback page.